The screen data classes name the same concepts differently from one another: click handlers are called onClickAction, onAction, primaryButtonAction or onNextActionClick depending on the screen. This makes shared UI harder to read and reuse. The properties should follow one consistent naming scheme across screens.

WorkflowViewModel builds three menu items: request feedback about myself, request feedback about others, and give feedback. Each passes its navigation lambda, which calls navigationCallback.onNavigateActionCall with a WORKFLOW_NAVIGATE_* constant, under the name onClickAction. Elsewhere in the app I am moving every main tap handler to primaryClickAction. ActionItemData, the feedback detail data and ResponseDetailData are all getting that name, along with primaryActionText, and ActionItemData also gets secondaryClickAction. So this item's data class probably renames its field the same way, and these call sites have to follow. The behaviour stays the same: same titles via customTermFor, same lambdas, same constants. Only the parameter name changes.

I am not adding an alias or a deprecated overload. A clean rename lets the compiler flag every stale call site. I still need to check any other constructors of that item type, plus previews and tests, since the old name will no longer compile. A test could check that each of the three items' primaryClickAction triggers the matching WORKFLOW_NAVIGATE_* constant.